When the backend refuses to cancel an order on the weight-verification screen, for example because another phone already inspected it, the app still reports "订单取消成功", tells other screens the order changed, and closes. After a refusal, the refusal message should be the only feedback, and the screen should stay open.

Right now the cancel request's onNext in VerifyWeightActivity does the same thing every time it runs. It shows the success toast, posts a MessageEvent with id 7 on the default EventBus, and calls finish(). That includes a backend refusal. Judging by the tests, the HTTP layer probably hands a refusal to onNext as a null reply after it has already shown the backend's message ("订单当前状态不可取消"). So the user sees a failure message and then a success message, and the screen closes on an order that was never cancelled.

I will guard the success path with a null check. A non-null reply keeps the current toast, event and finish. A null reply does nothing more. I don't want to change the shared listener contract here. The return flow in PurchaseOrderDetailActivity has the same problem, so it gets the same guard. I'll update the comment too. The test should change the order's status on the backend, press cancel, wait for the refusal toast, and assert the activity is not finishing. Then it should restore the status and confirm the normal cancel still goes through.